ClickableWebUrl takes an optional text colour, but nothing should style web links differently; links are meant to look the same everywhere and follow the theme's primary colour. Drop the override so the link colour always comes from the theme and the API stays minimal.

Right now ClickableWebUrl accepts a textColor parameter of type Color that defaults to MaterialTheme.colorScheme.primary and passes it to the Text. Because of that option, any call site could tint a link differently. The goal is one consistent link look driven by the theme. So I'll cut the parameter, use MaterialTheme.colorScheme.primary directly in the Text, and drop the now-unused Color import. The rest stays as it is: a blank url still renders nothing, the font size stays 14.sp, and the click handler still adds https:// when the url has no "://".

Removing the parameter, rather than keeping it and ignoring it, means any caller that still passes textColor will fail to compile. That is what I want, but every call site still needs a look. Any that relied on a custom colour will switch to the primary colour, and I should check whether that looks acceptable there. A test should confirm the rendered text uses the theme's primary colour, that a blank url shows nothing, and that a bare host opens as https.